The bind method of the supplier-comment adapter, SupPressAdapter, asks the holder for its data binding again before every step. It does this for the bean, the position, the content text and the click listener, and it keeps a numbered local for each lookup. The other comment adapters follow the same pattern. This makes the bind code noisy and harder to read and review. It should read as one binding obtained once and then used throughout, with no change in what each row displays or how taps behave.

The bind method already holds a local dataBinding, probably taken from holder.getDataBinding() near the top, and uses it for setViewModel. After that, each step calls holder.getDataBinding() again into dataBinding2, dataBinding3, dataBinding4, dataBinding42 and dataBinding5. Each result gets its own null check before the step sets the bean or position, defers or applies the content width on contentText, or wires the PressClickListener onto container. Nothing between these calls rebinds the holder. So every lookup should return the same binding, and the extra locals are only clutter. I still want to confirm that getDataBinding is a plain getter on the holder and does not re-inflate or re-fetch anything.

My plan is to drop the repeated lookups and use the existing dataBinding everywhere. I keep each null-guarded block as it is. Folding them into one big null check would be tidier, but it changes the shape of the method more than this cleanup needs. The posted runnable, applyWidthAndText, still gets the holder and item, and it can do its own binding lookup at run time. That is correct, because the holder may be rebound before the post runs, so I leave that path alone. The width caching logic in both branches stays the same.

The same pattern appears in DdComAdapter, MyMeansReflexAdapter, MeansCommentAdapter and others, so I apply the same change there. In DdComAdapter the posted lambda also looks the binding up twice, and one lookup inside the runnable is enough. A test should bind rows before and after the width is cached. It should check that the bean, position, content text and click listener all land on the same binding as before.